BaseQuickExpandableAdapterHelper, used by ComonExpandableAdapter, duplicates the view cache, inflation and chained setters (text, color, visibility, click listener, circular Glide image) of the quick adapter's BaseAdapterHelper. Every fix to one has to be repeated by hand in the other. One shared implementation is wanted.

BaseAdapterHelper already holds the SparseArray view cache, the context, the inflated convertView and the chainable setters, and BaseQuickExpandableAdapterHelper repeats the same fields and code. It only adds groupPosition and childPosition. Two things keep the expandable helper from inheriting. The BaseAdapterHelper constructor is private, so no subclass can call super(context, parent, layoutId). And layoutId is private, while the subclass's static get-style factory probably compares a recycled helper's layoutId. So I make the constructor and layoutId protected and leave position private. I also add a class comment that points to the subclass.

The expandable helper then calls super and drops its duplicated members. Its constructor no longer calls setTag(this), so I need the base constructor to do that, which it probably does. The setters now return BaseAdapterHelper and not the subclass. Callers that chain a setter and then call getGroupPosition need a look. A test should check that getView().getTag() returns the expandable helper, that a recycled helper is reused for the same layout, and that retrieveView caching and the setters still work.